Debug logging across the SDK goes through a helper class called LogUtils2, whose odd numbered name is unclear and does not fit the rest of the support package. InitContext, the banner classes, the HTTP client, the task dispatcher, the redirect resolver and the native feed view all call it. Callers should use a plainly named LogUtils with the same logChunkedDebug and logChunkedError calls. Log output and SDK behaviour must not change.

InitContext imports com.talvirio.sdk.common.support.LogUtils2 and calls logChunkedDebug with TAG in three places. Two are the status messages logged after status is set to 0 on a successful init, and the third is in isInited, which logs the status before returning status == 0. The same helper is used in BannerAgent, BannerContext, HttpClient, TaskDispatcher, RedirectResolver and NoxNativeSimpleFeedView. The only problem is the name. I am not changing when logging happens, what it says, or which methods are called. I am only pointing callers at com.talvirio.sdk.common.support.LogUtils, which keeps the same logChunkedDebug and logChunkedError signatures.

The simplest route would be to keep LogUtils2 and alias or wrap it. That leaves two names for the same thing, so I would rather switch every import and call site in one go. The helper class itself also has to be renamed, or LogUtils has to exist with matching static methods. I still need to look at the class and at the files beyond the ones I have touched, so that no reference to LogUtils2 is left and nothing else already uses the name LogUtils. Nothing in InitContext's logic moves: the ordering around status, the null-result handling and the isInited comparison all stay as they are. The real check is that the project compiles with no LogUtils2 left. A quick test can confirm that isInited still returns true after a successful init and that the status messages still appear under the same tags.